Throughout the app, every place that opens the "ZJRC_USER_SETTING" preference file passes the bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. Each call site should state the private mode by name, with no change in behaviour, so the intent is clear and consistent.

In LockResetPasswordCallback, when the second gesture matches the first one, the callback opens "ZJRC_USER_SETTING" with mode 0. It writes LOCK_PASSWORD and sets LOCK_OPEN_FLAG to true, then finishes with RESULT_OK. The 0 works because it equals Context.MODE_PRIVATE. The problem is readability, not correctness: elsewhere someone felt the need to write a comment explaining "Mode 0 is MODE_PRIVATE". Naming the constant replaces that explanation and removes the need for it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. This file imports only android.app.Activity from Android, so the import is needed. The same substitution goes into every other caller that opens this file: the lock callbacks and response handler, the menu, ad, update and base fragments, and the adapters. The explanatory comment in HomeMenuBase becomes redundant and goes. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests that round-trip LOCK_PASSWORD and LOCK_OPEN_FLAG should keep passing unchanged.